Tapping an adjustment in the video editor's adjustment menu (action 3 of the shared action dispatcher) goes through code built on the wrong menu state, adjustment, unlock and purchase types. So selecting, unlocking or buying an adjustment does not reach the filters menu and ad-unlock flow the editor actually uses. The handler should keep its current behaviour on the editor's real types. A local filter is selected and reported to playback. An unlocked remote item is only selected. A locked item is either unlocked through an ad or opens the pro purchase screen, tagged with the correct source string.

Right now the actionId 3 branch casts its first argument to EffectMenuState and the adjustment to TimeRange. A FreeTimeRange goes to menuState.onSelect and also posts AdjustmentSelected to the playback state. A LockedTimeRange checks item.lock: if it is not locked it only calls onSelect, if it is unlockable it calls UnlockHelper.unlock, and otherwise it launches purchaseLauncher with navigator.purchaseIntent. Any other TimeRange throws u9(false), an exception type whose meaning is unclear. The editor's menu and adjustment objects are probably FiltersState, LocalFilter and RemoteItem behind FloatProvider, so these casts and type checks cannot match them.

I want to keep the branching exactly as it is and move it onto those types. LocalFilter takes the place of the free case and calls onAdjustmentChange plus AdjustmentSelected. RemoteItem takes the locked case, and item.lock is read the same way. The unlockable path calls AdManager.showForUnlock on activity.ads, passing the same DeferredAction(10, activity, adjustment) cast to a () -> Unit. The purchase path uses exportLauncher with Intents.createPro2Intent, and isMultiMode picks between "converttolive_adjustment" and "videoedit_adjustment". An adjustment that is neither type throws NoWhenBranchMatchedException, which says plainly what went wrong. I am not redesigning this with a sealed when, because the cast-then-branch shape matches the other cases of this dispatcher.

I should check that the callers building action 3 now pass a FiltersState and FloatProvider values, and that DeferredAction kind 10 really acts as a () -> Unit. Tests should cover each path: a local filter fires both the change callback and the playback event, an unlocked remote item fires only the change callback, an unlockable locked item shows the ad unlock, a locked item that cannot be unlocked launches the pro intent with the source string for the current mode, and any other provider throws.